On the live pager screen, the tab indicators are no longer narrowed to each tab's text. Each tab should be as wide as its label, with 40dp of spacing before the next, as intended. The tabs currently show full-width indicators, so the screen looks wrong. This should be fixed and covered by the hub test.

JFLivePagerActivity reshapes the tab strip by walking the children of mTabStrip. It reads each TabView's private text field through reflection, using the name "mTextView", then sizes the tab to that text and sets its margins. The support library's TabView now names that field "textView", so getDeclaredField throws. The exception is probably swallowed somewhere in that block, which leaves the tabs at their default widths with no margins. The lookup is keyed on the literal name, so I am changing the name to "textView" rather than restructuring the code. Other reflective field lookups on support classes in the project probably deserve a look too.

The test needs to catch a regression like this, because it fails silently. In L1HubTest, after the hub loads, I take the TabLayout's first child (the strip), then that strip's first child (the first tab). I assert that the tab's MarginLayoutParams leftMargin equals DensityUtil.dip2px(hub, 40). If the reflection breaks again, the margin stays at zero and the test fails.